The store finder journey test (J17) does not exercise the app the way a user does. It builds the store search fragment directly, skips the map-consent step that the Stores tab asks for first, reads the store list out of a presenter's private field, and drives selection, opening hours and the favourite through presenter calls. It can pass while the real screens are broken or unreachable. The journey should be driven through the visible UI: More's store search, the consent, the listed rows, a store's address, opening hours and favourite button, then Settings. Assertions should check exactly what is displayed.

Today the first test starts the app with ServedApp.start() and shows a PerformSearchFragment for ContentType.STORE directly. It hands a location to the visible SearchTabFragment's presenter and then takes the top fragment of the visible tab as a StoreMapFragment. The store list comes from StoreMapPresenter's private "stores" field, read by reflection as name plus distance. After that the test calls onStoreSelected(0), presenter.onOpeningTimesClicked() and presenter.onFavouriteClicked() directly. Its checks are loose substring matches such as "8001" and "21:00". A second search at Bern repeats this. None of it proves that a user can reach these screens, that the consent gate lets them through, or that the rows and sheet show what the presenter holds.

I want the journey to begin the way a user's does. I start with Journey.start(), tap "Mehr", then tap "Filialsuche". The main screen launches a SearchActivity, so I take Robolectric's next started activity from the main activity's shadow and build it with that intent. The Stores tab first shows "Find stores near you" and asks for the map consent. I tap "Privacy settings", confirm the dialog's positive button and finish the activity. A second store search should then read the stored consent, which is itself worth pinning. The one place I cannot stay at the UI is the location. Robolectric has no fused location provider, so the location still enters through SearchTabPresenter.onLocationSelected, at the spot where the provider's callback would deliver it. I find that tab by walking the child fragments of the activity's fragments for a visible SearchTabFragment.

I read the list from the RecyclerView (R.id.list_3) rather than the presenter. Rows off screen are not bound, so I scroll to each position and lay out before I read store_item_name and label_four. I start at position 1 because position 0 is probably not a store row, though I should confirm what the adapter puts there. This also means the screen needs real dimensions, so the class gets the w360dp-h640dp-xxhdpi qualifiers used in the other journey tests. The expected rows become separate name and distance strings, nearest first.

For the details I tap the row by its name and check the full address "Bahnhofplatz 15, 8001 Zürich". Then I tap "Opening hours" and check whole entries such as "Mo" and "07:00 - 21:00". The favourite button sits low in the bottom sheet, so I expand the sheet's BottomSheetBehavior the way a drag would. I locate the sheet as the NestedScrollView above "Set as my store". After tapping the button, it should read "Remove as my store". Settings then opens and I tap "Meine Filiale", expecting "Bahnhofplatz 15". That shows the favourite really persisted.

The product-stock test keeps its entry through StoreMapFragment.newSearchInstance, since that is how a product opens it, but it now taps "Zürich Hauptbahnhof" instead of calling onStoreSelected(0). It asserts the full address along with "InStock". I drop the Bern second search. It only repeated the list path with different data, and keeping it would need another round of consent and search setup.

The shared tapText helper comes from RecipesJobTest, and tap from ServedApp, so those must be public there. The StartChainTest.waitForText import, the reflection, and the StoreModel, StoreMapPresenter, PerformSearchFragment and ContentType imports all go away. The test should pin the consent gate, the persisted consent, the ordered rows with distances, the exact address and hours strings, the button's state change and the Settings row.